Two methods on the transform panel have misspelled names: the window-function index lookup says "Funtion", and the Gaussian sigma setter says "Guassian". This does not match the correctly spelled getGaussianSigma, and it makes the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are declared and called.

Today the import code in AnalyPanelImExpParams asks the transform panel for getIndexOfWindowFuntion(wFunction) to resolve a window name from the properties. If the index is negative, it shows an error dialog and falls back to the first window. It then calls setGuassianSigma along with setDolphDB, setKaiserAlpha and setTukeyAlpha before the window is recalculated. The typos are only in the method names and one javadoc comment, and the behaviour is fine. I want to rename both methods on AnalyPanelTransform to getIndexOfWindowFunction and setGaussianSigma, and also fix "Guassian" in the getGaussianSigma javadoc.

I am renaming outright, with no deprecated aliases, because the methods are package-private or internal to this GUI. Every caller lives in this codebase: this import panel and the GUI tests AnalysisScaleImportTest and AnalysisPropertiesTest both call the index lookup. I should still search the project for any other references. The logic is untouched, so compiling and running the existing property round-trip and scale import tests is enough. They should still select "Hann" and restore the imported sigma.